When the question page is recreated after its question has been deleted, a pending bound-e-mail result can still place a document order. It should not. The page should only tell the user "题目不存在或已删除" and order nothing. Otherwise the order is tied to a question that no longer exists.

Today the question page hands the bound-e-mail result straight to the presenter, and downloadDocx goes on to set loading and call mRepository.downloadDoc() with no check that a question was ever loaded. If the page was rebuilt and the question has since been deleted, the repository has no id to order against. The same gap exists in solveLaterOperate. The repository already exposes isQuestionExsit (the odd spelling is its existing name), so I am guarding at the presenter's entry points. There, downloadDocx reports downloadFailed and solveLaterOperate reports solveLaterOperateFailed. I prefer this to patching each activity path that can trigger an order, because the presenter is the one place every caller goes through.

In DocxTest I want a test that pins the exact sequence. Log in as a buyer. Build QuestionInfoActivity for a missing id with only create and start. Deliver result 100 for request 2 before resume. Then expect the "不存在" toast, meaning nothing was ordered. The existing missing-link test in QuestionPageTest could also drive solveLaterOperate(true) to cover the other guard.